RemoteActivity's initView is harder to read than it needs to be. It looks up the remote index twice for the same id, and it builds the fallback toolbar title by concatenating an empty string with a space. The goal is to tidy this up without changing how the screen behaves.

At the moment, initView reads the "id" extra and calls queryRemote(id) on the RemoteIndexDao. It then reads the "key" extra and calls queryRemote(id) again, assigning the same result to index. The first call does nothing useful, because its result is overwritten before anyone reads it. I'll keep the second call, since it sits next to the other setup that uses index, and drop the first. That leaves one database lookup instead of two. When index is absent, the else branch calls initToolBar with "" plus " ". That expression is just a single space, so I'll pass " " directly.

Behaviour should be the same in both cases. When a category name is available, the toolbar and tvName show it. Otherwise the toolbar title is a single space. A check should confirm both paths still look as they do now, including when the intent has no valid id and falls back to -1. The same toolbar-title cleanup appears in AirActivity, and the other classes get similar small tidy-ups, so this is a consistent tidy-up rather than a fix to a single file.